Our activities still cast every findViewById result explicitly, for example (ListView) and (CommonTitle). These casts add noise, and the IDE/lint now marks them as redundant. We want these lookups cleaned up across the app's activities so the view setup code reads more simply. Behaviour must not change.

In this activity, init_head casts the title lookup to CommonTitle, and findView casts lv_buy, tv_ssid, et_pwd, cb_add_1 and cb_add_2 to their widget types. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. I'll drop the casts and leave each assignment to a typed field, so the compiler still infers the right type. I won't do a broader refactor such as view binding. That would touch layouts and build config, which is more than this cleanup needs.

There is one edge case. Inference only works when there is a target type. Expressions like ((TextView) findViewById(...)).setText(...) in DeviceInfoActivity keep their cast, because chaining a call directly gives nothing to infer from. The same sweep applies to the other activities: DeviceCAddActivity, RPwdActivity, DeviceShareActivity, DeviceInfoActivity, BleRenameActivity, DeviceCListActivity and HomeActivity. A compile plus opening each screen is enough to confirm that nothing changes at runtime.